In the link sheet, when no verdict is available for a link, it always shows the red "Not a secure connection (http)" warning, even when the link is plainly https. The line should reflect the link's actual scheme in that case, so users aren't given a false alarm.

Right now the connection fact in the non-email branch of LinkSheet shows the green "Secure connection (https)" line only when verdict is non-null and verdict.h equals 1. Every other case, including verdict being null, falls to the red http warning. So whenever there is no verdict, an https link gets labelled as insecure. That is wrong and makes the warning less trustworthy.

I want to keep the verdict as the authority when it exists, so h == 1 still decides and any other h value still gets the warning. Only the null case changes: there I'll look at the url itself and treat it as secure when it starts with "https://". The match is case-insensitive, since schemes can arrive as "HTTPS://". Anything else, such as an http link, a bare host or an odd scheme, still gets the warning. A test should cover four cases: null verdict with an https url, null verdict with an uppercase HTTPS url, null verdict with an http url, and a verdict with h other than 1 on an https url, which should still show the warning.